The favourite subscribers in book.detail.subscriber still take the old books.FavoriteBook type. The favourites requests now answer with app.favorites.FavoriteRecord. The subscribers should accept that type so favourites keep reaching the local FavoriteLookup cache and the view.

FavoriteSubscriber is a ResultCallback over a list of books.FavoriteBook. In onNext it wraps only the first element in a FavoriteEntry and stores it with favoriteCache.setFavorite. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. The favourites result now comes as app.favorites.FavoriteRecord, so the generic parameter and the onNext signature have to move to that type. I am keeping the list handling as it is. FavoriteEntry needs a way to be built from a FavoriteRecord, so I give it a secondary constructor taking record.recordId. I mark it @Ignore so Room does not treat it as the entity constructor.

AddFavoriteSubscriber changes the same way: its generic parameter becomes FavoriteRecord, while its null check and cache add stay unchanged. A test should confirm that a one-element FavoriteRecord list puts an entry into the cache with the record's recordId as its id. It should also confirm the add path still skips the cache on a null result.